TickValueBinding does not compile against the app's resources. It imports R from com.app.main and looks its views up through R.id_2, which does not match the app's real package or id class. The tick/value row binding needs to resolve its views through the app's actual R ids so it builds and binds correctly.

Right now bind() imports com.app.main.R and reads R.id_2.tick and R.id_2.value. The app's generated R lives under com.wsmmyu.njreri, and its ids sit in the usual R.id class. So the file references a package and nested class that don't line up with the app, and the binding can't be built against the real layout. I only need to point the import at com.wsmmyu.njreri.R and use R.id.tick and R.id.value. The rest stays as is: the lookup through com.paytm.pgsdk.e_2.k, the null checks, and the LinearLayout root built with layoutType 2. Sibling bindings are being moved onto their proper packages at the same time, and any other R.id_2 users probably need the same fix.

A test should inflate the tick_value layout. It should check that tick.value is the same view as findViewById(R.id.value) and that getRoot() returns the inflated row. It should also call TickValueBinding.bind on the write_button layout, which has no tick. The failure message there should name com.wsmmyu.njreri:id/tick. That shows the ids resolve to the real package's resource names.